The pending-task screen fails quietly or breaks when the server misbehaves. When the claim-number check cannot reach the server, the failure is swallowed and the code goes on to parse a reply that does not exist. Claim numbers containing spaces or other special characters produce a malformed request. When the task-list reply cannot be parsed, the user sees nothing at all. The claim check should report a failed request the same way as an unparseable reply. Claim numbers should reach the server intact, and a bad list reply should tell the user to try again.

In the AsyncTask that validates a claim number, the request URL is built by appending `claimNumber` straight after `?claimRegistrationNo=`. Any space, ampersand or similar character in what the user typed corrupts the query string. The call to `RequestDataIn_POST` sits in a try whose `IOException` catch is empty. After an I/O failure `reply` keeps whatever it held before, probably null, and `new JSONObject(reply)` runs on it anyway. The documented `status_flag` codes have no proper path for "no reply". Separately, the method that parses the closed-task list catches `JSONException` and does nothing, so one missing key or a non-array reply leaves the screen blank with no feedback.

For the URL I wrap the claim number in `Uri.encode`. It escapes one query value correctly, and rebuilding the whole link with `Uri.Builder` would be more churn for the same result. For the I/O failure I set `status_flag = 4` and return early rather than add a new code. Code 4 already means the reply could not be used, and onPostExecute probably already handles it with a message, so I only widen the doc comment to "no reply or reply not parseable". I should still check that onPostExecute really treats 4 this way. In the list parser, the empty catch becomes an alert showing `R.string.no_response_try_again` through `supportFunction.showAlertStatic`. I also update the comment above the parse so it says only the no-response alert appears.

Tests should cover a claim number containing a space or `&` and check that it arrives encoded. A simulated IOException should end with status 4 and not a crash from parsing a null reply. A list reply missing one of the seven keys should show the retry alert and no rows.